When someone leaves the notice screen while its tabs are still fetching, the loading work keeps going after the screen is gone. Its progress dialogs can stay up, or appear, on a screen that no longer exists. Leaving mid-load should drop those fetches, and no loading dialog should be left showing. Separately, reading the saved tender notice should not change it: two reads in a row must return the same title and attachment path. Both need covering in the notice tests so they stay fixed.

Each tab in NoticeActivity probably starts an AsyncTask that shows a progress dialog and fills its list when the task finishes. Nothing seems to stop those tasks when the activity is paused, stopped and destroyed. So onPostExecute can still run against a dead screen, and the dialog it opened may never be dismissed. The current tests start each fetch and wait for it to finish, so this case is never hit.

To reproduce it reliably, I need the tasks held back until the screen is gone. Screens.whileTasksWait does that. It parks a blocker on AsyncTask.SERIAL_EXECUTOR, runs the steps, then releases the executor and lets the leftover main-thread work run. Inside it, the test builds the activity with an ActivityController, selects tab 2, idles, and tears the activity down. Afterwards it asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.

For the fix itself, guarding onPostExecute with an isAdded check alone is not enough, because the dialog opened in onPreExecute would stay up. The fragments need to cancel their task when their view or the fragment goes away, and dismiss the dialog there. A task cancelled before it starts gets onCancelled instead of onPostExecute, so dismissal cannot rely on onPostExecute.

In the tender test I also want to pin down that gettendernotice is a plain read. I call it once on a kept ShereprefClass and then assert the second call still returns the tender title and its attachment path. The tracking screen probably needs the same leave-while-loading coverage, which is why its tests move to ActivityController too; that needs a look.